On the shoot screen, the shutter is always drawn at a fixed size of 96, so it does not reflect the child's daily progress. The hint line above the shutter never shows anything either. Both should follow the view model, so the screen shows real state and not placeholders.

In ExploreScreensKt, the call to UiUtils.ShootScreen passes a literal 96 for the buttonSize argument and a fresh app.chat.I0_2(null) for the state argument. As a result the shutter size never changes, and the hint text that ShootScreen shows when state.hint is non-null never appears. The Kotlin CameraScreen caller has the same hardcoded values (96f and I0_2(null)), so both call sites need the same fix. I'll take the size from vm.getDailyProgress() and pass vm.hint.getValue(), cast to app.chat.Timing.

The hint flow can hold null, so ShootScreen's state parameter has to become nullable (I0_2?, aliased to Timing). The content block it renders then needs to handle a null state without failing. ShootScreenRestart and the other places that read state need the same check. A test should cover three things: the button size follows getDailyProgress, a null hint renders without a crash, and a non-null hint shows its text.